The network callbacks call Kotlin null-check and equality helpers through a short, unclear package path with one-letter method names. Nobody can tell what each check does when reading them. They should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the checks read clearly.

Right now RoomSignCallback imports Intrinsics from z.o.c. In onResponse it calls e on call and response, c on the non-null body, and a to compare getResult() against "check_into_centre_first". Judging by how they are used, e checks a parameter for null, c asserts a value is not null, and a is a null-safe equals. I'm going to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual. Those names describe the checks. I'm not writing local helpers or using Objects.equals, because that would change how the null-check failures behave and would make this file differ from the other callbacks. I'm keeping the control flow as it is, with this order: hide progress, show the error, uncheck the room, then showCheckInFirst.

Other files probably need the same change. Some of them import the class as h, and one of them also uses d, which I read as checkNotNullExpressionValue. I'll search the project for any remaining z.o.c imports. A test should assert two things. First, a "check_into_centre_first" result still runs the same sequence and returns early. Second, a null body skips that branch.